The Tapjoy ad adapter uses names that carry no meaning and do not fit the code around them. The privacy settings object is held in a snake_case local, and several Tapjoy placement callbacks take bare parameters like `s` and `i`. The other ad adapters are being brought to the same camelCase, descriptive style, and this adapter should match so the callbacks can be read without checking the SDK docs. Behaviour must stay exactly the same: the same privacy values go to Tapjoy, the same log lines are written, and every callback reacts as it does now.

In applyPrivacy, the adapter reads getPrivacySettings() into a local called privacy_settings. If it is not null, the adapter logs the GDPR, COPPA and CCPA flags. It then calls Tapjoy.setUserConsent with "1" or "0" depending on isUserConsent(), calls Tapjoy.belowConsentAge with isAgeRestrictedUser(), and sets the activity. Further down, the rewarded and interstitial placement listeners override onPurchaseRequest, onRewardRequest and onVideoError, but their parameters are just `s` and `i`. Those bodies only log, or in onVideoError's case do nothing, so the names have no effect on behaviour. They do hide what Tapjoy passes in.

Nothing is broken at runtime. The problem is readability and consistency. The snake_case local sits badly in otherwise camelCase Java. Single-letter names force whoever adds handling later to look up the SDK signature again. Sibling adapters are getting the same treatment, with their privacy locals renamed to privacyInfo. So I'll use privacyInfo here too, giving every adapter's applyPrivacy path the same shape.

For the callback parameters I want names that describe what the SDK hands over. In onPurchaseRequest the string is a product identifier, so productId. In onRewardRequest the string and int are an item identifier and a count, so itemId and quantity. In onVideoError the string is an error description, so message. I apply the same names in both the rewarded and interstitial listeners so the two read the same. I'm not adding any new handling inside these callbacks. The rewarded onRewardRequest keeps its comment that the reward is signalled by onVideoComplete as event 5, and that stays true.

Java parameter names are not part of an override's signature, so renaming them can't change which method is overridden. Renaming a local within one method can't leak out either. The privacy branch keeps the same null check, the same log string and the same "1"/"0" mapping. The else branch still logs that the settings were not obtained. Any other single-letter parameters elsewhere in the file probably deserve the same pass, so I'll check the remaining listener methods while I'm in there.

A test can't observe a rename directly. What's worth pinning down is that applyPrivacy still sends "1" for consent and "0" otherwise, passes the age-restricted flag straight through, and skips the Tapjoy calls when getPrivacySettings() returns null. A compile of the adapter confirms the @Override annotations still bind to the Tapjoy listener interface.